The chart screen's code is cluttered with needless wrapping and unwrapping of numbers. Amounts read from the database are turned into wrapper objects only to be turned back into plain floats. The sort that orders categories swaps values through a wrapper. Values are re-wrapped just to be formatted, and progress values are re-wrapped before being set on a progress bar. This makes the code harder to read and does a little pointless allocation on every row. I want these paths written plainly, with the same totals, order, formatted text and progress bars as today.

In the three blocks that build category data in Chart, the loop over set1 reads column 3 as a string. It parses it with Float.valueOf and immediately calls floatValue() on the result. It then adds the value both to value_c[i] and to sum_v. The bubble sort that orders value_c in descending order holds the swapped element in a Float local named x_v, which is boxed from value_c[j-1]. It then writes it back with x_v.floatValue(). Later each value is passed to Formatter as Float.valueOf(value_c[j]) for the "%.2f" text. In the adapter's getView, progressBarValue[position] goes through Integer.valueOf before setProgress.

None of this wrapping does anything. value_c takes floats and the swap writes a float back, so value_c is a float array. progressBarValue must already hold ints, because the result goes straight into setProgress. Each explicit conversion is undone right away, by a floatValue() call or by auto-unboxing, except the Formatter one, which varargs boxing would produce anyway. The only effect is noise and a short-lived object per call. I'm making the swap temporary a primitive float and dropping the floatValue() calls and the Integer.valueOf wrapper. I'm also passing value_c[j] straight to format, where varargs boxing produces the same Float the old code built by hand.

I'm keeping the database parse on Float.valueOf instead of switching to Float.parseFloat. parseFloat would skip the box entirely. But keeping valueOf keeps this a pure readability cleanup with exactly the same parsing rules, and arithmetic unboxing handles the rest. The same string is still parsed twice per row, once for value_c[i] and once for sum_v. Reading it once into a local would be tidier, but that is a separate step and I'm leaving it.

On edge cases: a null from getString(3) fails in Float.valueOf the same way as before, and a non-numeric string still throws NumberFormatException. The comparison value_c[j-1] < value_c[j] already works on primitives, so NaN or equal values sort exactly as they did. Boxing a float for Formatter gives the same rounding and locale handling as the explicit Float.valueOf did, so the "%.2f" strings and the percentage text built from x1 don't change. setProgress gets the same int.

The same pattern appears elsewhere, and I want it cleaned up consistently. Total has a matching bubble sort with a Float temporary. It also wraps an already-cast int in Integer.valueOf before pb.setProgress. MyCustomAdapter wraps imageData.get(position) in Integer.valueOf; that list probably holds Integer, so plain unboxing into int resID is enough. GlobalVars sets inc_c and exp_c with a (float)0.0 cast where a literal 0 does the job. None of these change behaviour. I should still check that no other code relies on x_v being an object, for example by comparing it with equals or testing it for null. Given how it is used here, that seems unlikely.

A test should fix the observable output of the category charts. Given a few rows with known amounts, including types that are filtered out by the type <> '4' condition, the totals per category and sum_v should match. The categories should come out in descending order with names still paired with their values. categoryValue should read as the two-decimal amount followed by the rounded percentage in parentheses, and each list row's progress bar should show the value from progressBarValue. Running it before and after the cleanup should give identical results.